Several helpers in the SDK's utility code store a value in a local variable only to return it or pass it on on the next line. This adds noise without purpose. Return or pass the value directly, keeping results and behaviour exactly as they are.

In SystemUtil, the date-formatting helper builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", formats timeStamp into a local date, then returns it. The server-time helper computes SystemClock.elapsedRealtime() - apkOpenTime + mServerTime into nowAppliveTime and returns that. Neither temporary is read again, so I'll return the expressions directly. The expressions stay the same and so does the evaluation order. I'll keep the new formatter on every call and the default time zone, since the comments describe those as current behaviour and this is only a tidy-up.

The same cleanup fits ReflectUtil.invokePushInit. The parameter flag is copied straight into isDebug, so I'll rename the parameter isDebug. result is set to null and then reassigned at once, so it can be a single declaration. Renaming a parameter doesn't affect callers. Tests should show the formatted string and the server-time arithmetic are unchanged, for example 1,000,000 saved at elapsed 5,000 gives 1,060,000 at elapsed 65,000.